Encrypted cache entries don't work. Reading one always crashes with a NullPointerException, even when the encrypted store returns the payload. Writing one also crashes after it succeeds. Encrypted entries should round-trip like plain ones: a put reports success and a get returns the stored value.

In CacheManager, the encrypted branch of the read path calls fileStore.readEncrypted(key, cacheSpec.key) and throws away the result. It then hits a bare throw null, so every successful read ends in a NullPointerException. Only the catch path and the earlier return before the try, both of which return the default t, ever return anything. The encrypted write branch ends the same way: once the store call returns without error, it throws null instead of reporting success.

The fix is to deserialize the decrypted string with the serializer, passing cacheSpec so the type is known, and return it. The write should return true. The cast to GsonSerializer is probably needed because deserialize isn't on the general serializer type; that still needs a look. If deserialization throws, it falls into the existing catch and returns t.

A test should swap in a FileStore backed by a map and put a Long with encrypted=true. It should assert that the put returns true, point the preference entry at the sealed payload with parser.format, and check that get returns 42L.